The enrollment search tests never check which search controls a school sees. A school searches by subject only, so there should be no blank subject chooser and no day or time controls. If those controls creep back into the school's search screen, nothing catches it.

Today the searchSubject helper in EnrollmentJobsTest clicks the enrollment search container and waits for the search_request_spinner. It then picks the subject by name and presses enrollment_button2_id. It never looks at what else the search screen shows. So if the school's search form started showing the generic searchable_spinner or the starttime_search control, the test would still pass.

I want the helper to say outright that the school searches by subject alone. Right after the subject spinner appears, it checks that find returns null for searchable_spinner and for starttime_search. I use assertEquals against null, which needs its static import next to the existing assertFalse. Checking inside the helper, after waitFor returns, means the screen has rendered before I look for the missing views. Every test that searches by subject gets the check, with no separate test case. I assume find returns null when a view is missing rather than throwing, which is worth confirming in DApp.